The codebase relies on a project-local empty-map holder, reached as `EmptyStateHolder.INSTANCE`, `.EMPTY` or `.DEFAULT_PAYLOAD`, wherever an empty map is needed. Empty maps and empty JSON request bodies should come from the standard Kotlin library instead. One odd helper type then stops being load-bearing.

Right now `SetupActivity` serializes `EmptyStateHolder.INSTANCE` with Gson to build the JSON body of its setup request. Other classes use the same holder as a default map: the watchlist sort orders, lock unlock times, league categories and playback error metadata. Callers reach it under three different field names, which makes the intent unclear. The holder only exists to supply an immutable empty map, and the Kotlin runtime already provides exactly that through `MapsKt.emptyMap()`. I'll switch every usage to it and drop the now-unused `EmptyStateHolder` import here.

The request body must stay unchanged. Gson should serialize an empty map as "{}", and the holder probably did the same, but I need to confirm that with a test pinning the serialized string. Callers that later try to mutate these maps would fail the same way as before, assuming the holder was immutable; that still needs a look. Once no references remain, the holder class can probably be deleted.